After applying a filter on the cargo list and then clearing it, the list does not fully recover: scrolling down fails to load further pages, or later pages still follow the old filter. Removing a filter should bring back the plain, fully pageable list.

When the filter screen returns, onActivityResult clears the adapter and fetches fresh data. On the non-OK path it calls getPendingCargosList with a new emptyFilter() but never stores it, so cargoBody still holds the previous filter. Paging probably reads cargoBody and checks isListFinished. If a narrow filter reached the last page, isListFinished stays true, and after the reset the list stops loading at page one. Any later page request would also reuse the stale filter body.

I'll set isListFinished to false at the top of onActivityResult, so both the applied-filter and removed-filter paths start paging again. On the removed-filter path I'll assign emptyFilter() to cargoBody and pass that same object to the fetch, so the first page and later pages share one body. I still need to check that the RESULT_OK branch updates cargoBody from the stored filter. A test should narrow the list through the filter, remove the filter, and check that the plain list returns and keeps paging.